When a cashier settles a group-voucher sale (pay type 10014) and confirms past the "buy price too big" prompt, the dialog only looks up the presenter's current order instead of settling. Confirming should settle the sale under the group order's number.

Today `PaymentDialogListener.onConfirm` reads the order number from `listener.dialog.getPresenter().getOrderNo()` and calls `queryOrder`. It shows the "未知异常" toast when that number is null. The prompt is raised in `SettlementConfirmClickListener` only for pay type 10014, when the dialog has a group order whose buy price exceeds the entered buy price. So the user's "confirm" is a request to proceed with that group order. A query keyed on the presenter's order does neither. It uses what is probably the wrong number, and it does not complete the payment.

I'll take the number from `getGroupOrder().getOrderNo()` and call `settleOrder` with it. I'll keep the null check and the toast as they are. The caller already checks `hasGroupOrder()` before opening the dialog, so `getGroupOrder()` should be non-null here. `settleOrder` on the dialog needs a look to confirm it exists and does the full settlement. I'll also update the class comment, since confirming now does real work.

A test should pin down three things. Confirm settles under the group order's number, not the presenter's. A null group order number still shows the toast and settles nothing. The other buttons stay inert.